The private helper that shows a TopOn auto reward video ad names its ad unit parameter `newId`. That name says nothing about what the value is. It should be named for the placement it refers to, matching the other ad helpers, so readers understand the call.

Right now `showAutoRewardAd` takes `newId: String` and passes it directly to `ATRewardVideoAutoAd.show` along with the listener. The value is the TopOn placement identifier. "newId" reads like a freshly generated or swapped-in id, which confuses anyone tracing how the ad unit gets chosen. The interstitial helper `showAutoInsertAd` has the same naming, and I'm renaming it to `placementId` too, so both auto-ad paths use one term. While doing that tidy-up I'm also renaming the `any` lambda parameter to `item` in the CSJ grid merge loop.

This is a pure rename of a parameter on a private extension function, so I need to update its one use inside the body. Callers probably pass the argument by position, but they still need a check in case any use the named argument `newId`. Behaviour doesn't change, so no new test is needed. Existing reward-ad flows just need to keep compiling and showing ads as before.